In the word search game, the text box that shows the letters being dragged over goes wrong as soon as a drag jumps over several cells or steps back. It keeps piling up end letters instead of showing the letters actually under the finger. It should always show the selected cells' letters from start to end, so players see what they are really selecting.

At present, when the selection changes, the touch handler colours each selected cell. It adds the start cell's letter only once, guarded by firstSelection, and after that it appends the letter of the current end cell on every change. That only matches the selection when the finger moves exactly one cell at a time in one direction. After a jump, the skipped letters never appear. After a step back, the end letter gets added again instead of dropped. To fix this I will rebuild selectedText from scratch each time, looping over selectionViews, which is the loop that already sets the text colour. The flag-driven incremental path goes away. Rebuilding costs little for a short line and cannot drift.

The state constructor passes Parcel.obtain() to super. I plan to give it an empty state instead, probably AbsSavedState's EMPTY_STATE, so it does not take a pooled parcel it never uses. Whether anything still reads firstSelection needs a look. A test should drag to the far end of the longest word and expect the full word. It should then step back two cells and expect the prefix without the last two letters.